Some names in the mediation screens do not match what they hold, which makes the code hard to follow and easy to misuse. In the smart conciliation screen, the boolean passed to refuceFrist is called `state`, which says nothing about whether the flow goes on. The local that builds the repayment-plan text is called `time`, though it holds the whole precept description. Sibling screens use similarly misleading parameter names for the same callbacks. I want these names to say what the values mean, consistently across the activities, with no change in behaviour.

In SmartConciliationActivity, refuceFrist(boolean state) starts ChooseTimeActivity when the flag is true and otherwise shows the toast "案件调解失败". The name `state` hides that the flag means the case continues. The method that fills tv_describe and tv_percept builds its text in a local named `time`. Depending on preceptBean.getType(), it formats precept_once, precept_same, a per-stage list wrapped in precept_step, or the custom text from getExt(). Any other type leaves the string empty. None of these results is a time, so the name misleads anyone reading the "2" branch, where the variable is appended to in a loop and then reassigned. The existing comment already calls the title parameter titleRes.

I am only renaming. The parameter becomes `goesOn` and the local becomes `precept`, which matches the local name ChoosePreceptActivity already uses for the same job. The same callback in ChoosePreceptActivity names its flag `finish`, and true there means go forward to SituationUploadActivity, so that flag also becomes `goesOn`. Its `type` parameter is really a string resource id and becomes `titleRes`. FinishCaseActivity's reCaseList names its int `dateType`. I am changing it to `total`, but I still need to check what the presenter actually passes there. Because these are implementations of shared view interfaces, Java parameter names do not have to match the interface. Still, the interface declarations probably deserve the same names, and I need to look at them.

The unbraced for loop in case "2" is easy to misread after a rename. Only the += line belongs to the loop body. The precept_step wrap runs once afterwards, and the rename must not change that. The argument order of the title format string is not touched. A test should check that each precept type produces the same tv_percept text as before, and that the true and false branches of refuceFrist still start the same activity or show the same toast.